The agreement dialog's two clickable spans pass their span flags as the bare number 34, which hides what the spans do at their edges. The flag should be readable at a glance, and the dialog's links must behave exactly as they do now.

In the dialog, spannableStringBuilder gets two ClickableSpans, one over 17–23 in #FC6DEF and one over 24–30 in #F94EFF. Both are set with the integer literal 34 as the flags argument. That value equals the framework's Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22). So the spans do not grow when text is inserted at their start, but do grow when text is inserted at their end. Nobody reading the code can tell that from "34", and a reader could easily mistake it for a typo of 33, the exclusive-exclusive value.

I'll replace both literals with the named constant and add the android.text.Spanned import. I'm deliberately keeping the inclusive-end behaviour rather than switching to the more common exclusive-exclusive flag. This text is never edited afterwards, so the difference probably doesn't matter, but keeping the same value means no behaviour change. The setText/setMovementMethod ordering and its comment stay as they are. A test should check that both spans report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE over the same ranges and stay clickable.